The playlist code in the Radio134931 activity names every Intent `localIntent`. This reads as if it were a LocalBroadcastManager intent. In fact these intents start the playlist manager service, either to load the saved playlist or to save the current one. Sibling activities and playlist managers in the project use the same misleading name. I want the variable names to say what each intent is for, so readers don't mix up service-start intents with local broadcasts. Behaviour must stay exactly the same.

In this activity two places build an Intent and pass it to startService. The first is the branch that loads the playlist. It targets Radio134931_PlaylistManager with the LOAD action string and puts in the playlist filename and a maximum age in milliseconds. That age is 86400000L when neither showingTrackInfo nor hasTrackInfo is set. The second is savePlaylist(). It builds a SAVE intent with the same filename, calls Radio134931_PlaylistManager.setCurrentPlaylist(playlist), and then starts the service. Both call the variable `localIntent`. In the playlist manager classes the same name is used for intents that really are sent through localBroadcastManager. So the word "local" suggests something untrue about these service-start intents.

The fix is a plain rename with no change to what the code does. In the load branch I use `loadIntent`, which sets it apart from the nearby expander path. In savePlaylist() I use `intent`, since it is the only intent in a short method and the method name already gives the purpose. I considered pulling out a shared helper for the action and extra strings. I'm leaving that out because this pass is about naming, and the same pattern is repeated across many Radio activities. A helper would widen the change a lot. The action strings, extra keys, filename, age value and the order of setCurrentPlaylist before startService all stay as they are.

The same clean-up runs across the sibling files. The playlist managers move their broadcast intents to `broadcastIntent`, and an activity's write-settings dialog intent becomes `intent`. Other Radio activities probably have the same load and save blocks and still need a look. No new test is needed beyond a compile check. At most, a test could confirm that LOAD and SAVE still reach the playlist manager service with the same action and extras.